The response reader and key handling in AppContext have misleading method names. The calls that peek at and consume strings from a server response are named after charsets and locales: getCharset, hasCharset, loadLocale and saveLocale. Nothing in them deals with charsets or locales, and saveLocale saves nothing. The key helpers have the same problem: getGameAction2 has an unexplained suffix, and isGameKey only answers whether a key counts as fire or select. Parser and screen code is hard to follow because of this. The methods should be renamed after what they actually do, and every caller, comment and test should use the new names. Behaviour must stay exactly the same.

AppContext works as a small pull reader over a response. The current pending string lives in the field charset. hasCharset returns true when that field is set, and otherwise tries loadLocale and swallows an EOFException. getCharset returns the pending string, or throws readError if loading fails. loadLocale reads the next string from source. Once it has hit EOF, the exception is kept in readError and rethrown on every later call until setCharset clears it. saveLocale takes the current value, writes it with Util.addBPrefix to logOutput when one is set, and then advances. On the key side, getGameAction2 maps a key code to a Canvas game action, and getKeyType simply delegates to it. isGameKey returns true for selectKey or for a FIRE action.

The problem is purely one of naming. Callers such as UpgradeScreen.syncState and the Store parsing loop read as if they were saving locales in a loop, when they are really consuming fields one by one. In LoginForm and RichTextList, isGameKey is used to mean "the activate key was pressed", but the name suggests any game key. I will rename the reader methods to peekString (look without advancing), hasString, readNext (the private advance) and nextString (return and advance). I will rename getGameAction2 to getGameAction and isGameKey to isFireKey. AppContext is not a Canvas, so dropping the suffix should not clash with anything, but I still need to check that the class has no other getGameAction with the same parameters. I will leave the field charset and the public setCharset alone for now. setCharset's contract, which calls hasString first and then clears readError, stays as it is, and changing it would widen the change.

The bodies do not change, so the edge cases carry over as they are. The sticky EOF still short-circuits readNext. hasString still answers false after EOF without throwing. nextString can still throw after the log line has already been written, because the advance comes after logging. persistState keeps delegating to the consuming method. Check order in the key mapping is untouched: configured arrow keys win over soft keys and digits, and soft keys and '0'..'9' map to 0 before selectKey is tested.

Every caller has to move with the rename, because the old names will no longer compile. That covers UpgradeScreen (the "O" and "B" branches), DataSource's pushback peek, Store's row loop, Displayable2.handleKey, Display2.keyRepeated, LoginForm.keyPressed, and RichTextList.handleKey. LoginForm's local variable and comment should say fire key too. Comments that mention the old names also need updating: the swapLogOutput doc, the setCharset doc, the getKeyType doc, and RichTextList's handleKey doc. Other readers of AppContext probably exist elsewhere, such as MailThread.readRow, and the compiler will point them out.

The tests in StorageTest and JadSettingsTest should switch to the new names and keep their exact assertions. With default keys, KEY_NUM2 maps to action 0, KEY_NUM5 is not a fire key, and -5 is. With the alternative arrow setting, 2/4/8/6 map to UP/LEFT/DOWN/RIGHT. With the select setting, 5 is a fire key while its game action stays 0. A reader test would also be worthwhile. It should pin down that peekString does not advance, that nextString returns the peeked value and then advances, that hasString turns false at EOF and stays false, and that setCharset allows reading again.